Levels with no side room (where roomLeft is not positive) still get a vertical ground wall at x = map.a * 32. Probably nothing in those levels needs it and it acts as an invisible barrier. That wall should only exist when the level has a room to close off.

In LevelScene2's setup, three vertical ground edges go into physicsWorld using groundFixture. One is at mainEnd, one at map.a * 32, and one at x = 0, which is the map's left end where a charging boss stops. The wall at map.a * 32 is built every time, even when roomLeft is zero or negative. In those cases levelEndX, which is roomLeft - 64, is not a real room edge, so the level probably has no room for that wall to bound. It then stays as a stray collider in the level.

I'll make that one wall depend on roomLeft > 0 and leave everything else alone: the mainEnd wall, the x = 0 wall, and the assignments to levelEndX, levelEndY, bounceRange and spawnY. The condition is strict, so roomLeft of exactly 0 also gets no wall. A test should check both cases. When roomLeft is 0 or less, no edge body should exist at map.a * 32. When roomLeft is positive, the edge should still be there, and the mainEnd and x = 0 walls should be present either way.